In `fetchAemContentData`, the result is built into an explicitly typed local `url` and then returned on a separate line. The name is misleading, since it holds the content result and not a URL, and the extra step adds noise. The function should return the expression directly with the same behaviour.

Right now `fetchAemContentData` asks `getContentUrl(getMfaContentType())` for a content URL. If one comes back, it runs `MfaAemRequest` through `remoteApiExecutor`, maps the result with `AemContentResultMapper`, and turns any error into `DataResult.Error`. If the URL is null, it falls back to `Single.just(DataResult.Error(IllegalArgumentException("Content Url is null")))`. All of that is stored in a local called `url` with an explicit `Single<DataResult<AccountAndSecurityAEMData>>` type and then returned. The local adds nothing, and its name suggests a string rather than the Single of results.

I'll return the `?.let { ... } ?: ...` expression directly. The function's declared return type already pins the type, so no annotation is lost. I'm keeping the block body instead of switching to an expression body so the comment about a missing URL becoming an Error stays where it is. Behaviour is unchanged, so existing tests should still pass. Any tests should keep covering both the null-URL Error case and the error-to-`DataResult.Error` mapping.